When a media item's metadata lacks the notification title, text, sub text or art URI, the resulting notification metadata carries nulls. Code that reads these fields and assumes they are non-null then breaks, or shows "null". Missing values should become empty strings so that notifications build reliably from incomplete metadata.

Right now the factory builds NotificationMetadata straight from MediaMetadataCompat.getString for the title, content text, sub text and art URI. getString returns null whenever a key is absent, so a sparsely populated item produces null fields. The first branch of the title logic wraps the title string in some transformation, and I'd need to check what that does with null. The else branch and the other three fields pass the null through unchanged. Downstream consumers probably expect real strings. They might set notification text or load artwork from artUri, and a null there can crash or render badly.

I'll fall back to "" at each read site with the elvis operator. Changing every consumer to handle null would spread the fix around, and the factory is the single place these values enter. The constructor's parameter types should still be checked. mediaId and isAd stay as they are. A test should build metadata with none of these keys present and assert that each of the four fields is an empty string, not null.